Our Robolectric job tests each carry their own private copies of the same user-action and screen-reading helpers: tapping a view or a bottom tab, tapping by visible text, pulling to refresh, scrolling a list to the end, waiting a while, and finding rows or texts. The copies have started to drift, and some tap by polling a condition that is already true instead of letting the main looper run what the tap posted. I want one shared set of these helpers that every job test uses, so the tests read the same way and a fix to a helper applies everywhere.

Right now SubscribeJobsTest ends with a block of private statics. tap calls performClick and then AppHost.waitUntil(() -> true, 1000, 50). tapText climbs from the found TextView to its first clickable parent, and tapTab does the same inside bottom_navigation_bar. pull dispatches a DOWN, a run of MOVEs from y 30 to 610 in steps of 20, and an UP. scrollToEnd scrolls to the last adapter position and waits 300 ms. waitFor polls until a wall-clock deadline passes. dataCount casts the adapter to BaseQuickAdapter, and row, find and texts walk the view tree for shown TextViews. EventsJobsTest has its own tapTab, tap and pull, and CollectionJobsTest probably has similar ones, so the same code sits in several places with small differences.

The tap itself is the part I distrust most. The comment says a frame must pass so that ButterKnife does not treat two quick taps as one. Polling a condition that is already true only waits as long as AppHost.waitUntil happens to run before it checks, and I would need to read that method to know whether the main looper moves at all. It is clearer to idle the main looper for a fixed 50 ms after performClick. Then the work the tap posted runs, and the debounce lets the next tap through.

So I am moving all of these helpers into one package-private final class with a private constructor, and the tests static-import it. I am not putting them in a base test class. The tests already use static helpers from AppHost, and inheritance would tie every job test to a single parent for no gain. In the shared class I name the tap click, because it also takes an Activity and an id. I rename waitFor to idle, because it now passes time on the main looper rather than on the wall clock. I still need to check that the shared idle and scrollToEnd keep the waits these tests rely on, such as the 300 ms after a scroll. Helpers that only one area uses, such as the Me-tab login, typing and the reply dialog, can live there too.

In this file every tap becomes click and every waitFor becomes idle, with the same durations. The private copies go, and so do the imports only they used: SystemClock, MotionEvent and ViewGroup. ArrayList stays because titlesOf still builds a list. The text(Activity, int) helper looks unused here, so I drop it rather than move it. badgeShown, fragment, follow, follows, titles, titlesOf and comeBack stay local, because they are about subscriptions or this file's fixtures. EventsJobsTest and CollectionJobsTest need the same treatment. In CollectionJobsTest, started probably becomes a shared startedActivity, and its clicksEnabled call before starting the app goes away.

There are some edge cases. tapText still assumes find returns a view. If the text is not shown, it throws a NullPointerException, which is acceptable in a test, but the shared version must keep the climb to a clickable parent. find and texts must keep checking isShown so hidden tabs do not leak text. A 50 ms idle has to be enough for taps whose result the tests check right away, for example reading getNextStartedActivity straight after a click.

Nothing under test changes. The check is that every job test, Subscribe, Events, Collection and the others that take the shared helpers, still passes with the same assertions. That matters most for the paging flows that pull, scroll to the end and then wait before counting, and for the back-to-back follow and unfollow taps that depend on the debounce frame.